In the global streams activity, several local variables have names that say nothing about what they hold: a stream id is called `i`, a list position is `jj`, the clap and viewer counts are `c` and `v`, the start-stream button is `fab2`, and a map coordinate is called `item` even though `item` already means a stream elsewhere in the same methods. This makes the marker, removal and stats-update code hard to follow and easy to misread. I want these locals renamed to describe their contents. Behaviour must stay exactly the same.

The activity wires up the start-stream image view as `fab2`. The name is probably left over from an earlier floating action button, and it no longer tells a reader that this view starts a stream. In the code that reacts to a new stream, the `LatLng` built from `newItem.latitude` and `newItem.longitude` is called `item`. In that same file, `item` is the loop variable for `LivitStream` objects over `liveStreams`. The marker code therefore reads as if a stream were passed to `position()` and `newLatLng()`. When a stream is removed, the index taken before removal is `jj`, and the adapter calls use it as `notifyItemRemoved(jj)` and `notifyItemRangeChanged(jj, ...)`. In the marker click handler, the parsed snippet is `final Integer i`. It is later compared with `item.id` and passed as the "streamid" extra. In the stats update, `c` and `v` hold the "c" and "v" fields that become `claps` and `viewerscount`.

None of this is a bug. It is a readability problem. The short names force the reader to trace each variable back to where it is assigned. The reused `item` is the worst case, because it collides in meaning with the nearby loop variable. I will rename them to `startStreamButton`, `itemLatLng`, `position`, `streamId`, `claps` and `viewers`. Each name is taken from what the value is used for: the view id `startstream`, the `LatLng` type, the adapter position argument, the "streamid" extra, and the `claps` and `viewerscount` fields.

I could go further and restructure these blocks. One option is pulling the marker creation into a helper. Another is replacing the for-each-then-remove with an iterator. I am deliberately not doing either. The comments already explain that the removal is safe only because `break` follows immediately, and changing the control flow would turn a pure rename into something that needs real review. The comments stay as they are, except for one. The comment saying rows "from jj onward" shift up now has to say "from position onward" so it matches the code.

Some points need care. `streamId` and `itemLatLng` are captured by anonymous inner classes or used in nested scopes. I have to check that the new names do not shadow an existing field or another local in the enclosing method. A `position` local inside a listener is the most likely place for a clash, so I will search the surrounding method. `streamId` must stay `final`, because the Snackbar's "Watch" click listener uses it. `claps` as a local is fine even though `item.claps` is a field, since the field is always reached through `item`. The bare `streamInfo.optInt("f")` call whose result is discarded stays untouched.

Nothing outside this file references these locals, so no other code needs to change. The only thing to confirm is that the file still compiles.

For testing, behaviour should be identical, so existing manual checks cover it. Pressing the start-stream control still opens the flow it opened before. A new stream with coordinates still adds a marker and moves the camera there. Removing a stream still removes the right row and its marker. Tapping a marker's "Watch" action still launches `PlayActivity` with the matching stream id. A stats message still updates the viewer and clap counts on the stream whose id matches the key.